The setup code for the regional turnover report passes bare numbers like 4 and 2 as the alignment argument when it creates its lookup and total text fields. Reading it, nobody can tell that 4 means right-aligned and 2 means left-aligned without knowing Swing's constant values, and it is easy to pass the wrong number by accident. I'd like every alignment argument in that form's component setup to say plainly what it means. Nothing on screen should change: numeric code fields and totals stay right-aligned, and the brand and description text fields stay left-aligned.

The method that builds the form's components creates many fields through SwingUtil.createSelectAllTextField and SwingUtil.createReadOnlyTextField. The last integer argument is the alignment, and it is always a literal. Most of the numeric code fields use 4: regija, mesto, the four putnik bounds, sifrak, sifrak2, poslovna, kategorija, vozilo, grupa od/do and velicina. The same goes for the two-argument read-only variants used for putnik when the user has no edit rights, and for the thirteen saldo value totals and three quantity totals. txtBrend and txtOpisn use 2. The code works, but the meaning of these numbers is hidden.

In Swing, SwingConstants.RIGHT is 4 and SwingConstants.LEFT is 2, and JTextField inherits these constants. So I can replace every 4 with JTextField.RIGHT and every 2 with JTextField.LEFT, and the compiled values stay exactly the same. That is the whole fix: nothing about which fields are editable, their documents, listeners or widths changes. The putnik branches keep their condition on Procedure.kor_ovl_apl and Dodatak.piramida() as they are. I only touch the alignment argument in each branch.

I could add local named constants in this class, or change the SwingUtil signatures to take an enum. The first adds names that only repeat what Swing already offers. The second would ripple through every other caller of SwingUtil for a readability gain, so it is too large for this task. Writing JTextField.RIGHT and JTextField.LEFT directly matches what a Swing reader expects and needs no changes elsewhere. I use JTextField rather than SwingConstants because the fields are text fields and it reads naturally. I still need to check that JTextField is imported in this file. That is probably already true given how the fields are used, but I have to confirm it before compiling.

There are edge cases to watch. The sizing arguments on the totals (65, 15, 10 and 100, 20, 12) are not alignments and must stay as they are. Only the fourth argument of those six-argument calls becomes JTextField.RIGHT. txtKolicine uses the overload without an alignment argument, so it stays as it is. txtVelicina has a width of 149 like the string fields, but it uses a NumberDocument and was 4, so it becomes RIGHT, not LEFT. Brend and opisn keep their StringDocument(200) and become LEFT. I also want to scan the rest of the method, such as the podgrupa fields and any later controls, for leftover alignment literals, so the method ends up consistent.

I should also check how SwingUtil uses that parameter. Probably it passes it straight to setHorizontalAlignment, where RIGHT and LEFT are valid. If it instead uses the value in some other way, such as an index or a switch on raw numbers, the constants still carry the same values, so behavior cannot change. But the name should then match the meaning, and I'd want to know that.

For a test, I would build the frame, or just its component setup, and assert getHorizontalAlignment() on a sample of fields. Code fields like txtRegija, txtPutnikOd in both permission branches, txtVelicina and the saldo totals should report JTextField.RIGHT, and txtBrend and txtOpisn should report JTextField.LEFT. This pins down that the refactor kept the layout the same. It would also catch a slip where a string field gets RIGHT or a code field gets LEFT.